The `NEvent.OnEventListener` callbacks have no agreed parameter names. The interface itself calls them things like `devId`, `cmdType` and `data`. Every listener then picks its own names (`tag`, `arg1`, `err`, `buildNo`, `code`), and these often contradict what the arguments actually carry. This makes BLE callback code hard to read and easy to misuse. Every implementation should use one consistent set of names that describe the arguments honestly.

Right now the interface declares `onData(devId, cmdType, cmdId, data, source)` and a six-argument `onError`. The anonymous listeners in this credential fragment say `tag, arg1, err, address, result`. Other screens use `buildNo, requestCode`, or `r, d, code, addr, value`. The same position gets called an address in one place and a tag in another. For example, the firmware master handler branches on a parameter it calls `code`, and the OTA adapter compares a `String data` against "00". Nobody reading any of these can tell what the arguments carry. I am settling on one vocabulary: `address, cmdId, value, text, data` for data callbacks, and `address, cmdId, errorCode, detail, text, data` for errors. I will apply it in the interface and in every implementation.

Only the names change, and the types and order stay as they are, so this is source-compatible. I just need to rename uses inside bodies, such as `code` to `value` and `data` to `text`. In this file the fetch listener keeps its `result instanceof CredentialListData` check, so I name the last parameter `result` there to avoid touching the body. The delete listener keeps treating any onData as a completed delete, and both onError bodies stay empty. Other implementers in files I am not touching still need a look. A test should confirm behaviour is unchanged: the OTA "00"/"01"/"02" branching and the firmware master value 0/1 handling still work.